The article-collection single-item binding can't be created straight from an inflated layout. It only accepts views that were already found, and it never schedules a first binding pass. It also can't be driven by variable id, so generic adapters that call setVariable get nothing from it. Its property-change notifications use bare numbers that don't line up with the ids other bindings use for the same names. Observers therefore can be told the wrong property changed. This binding needs to work like a normal data-binding class: built from the root view, bound on first frame, settable by id, with consistent change notifications.

Right now the class has a single public constructor that takes the DataBindingComponent, the root, and nine views that are already resolved: kicker, kickerText, title, icon, subtitle, action, root2, caption and date. Its own comment says it does not call invalidateAll and that mDirtyFlags starts at 0. So until some setter runs, nothing gets bound. Each setter ORs its dirty bit, calls notifyPropertyChanged with a hard-coded integer, and requests a rebind. The integers are 62, 4, 76, 8, 19, 12, 29, 77 and 11.

The integers are the real problem. In the sibling bindings, 77 is sent for title and 19 for subtitle. In this class, 77 is sent for date and 19 for caption. The same number can't mean two different properties, so at least one set is wrong. A listener filtering on the generated BR id for a name probably misses or misreads these events. Hand-kept numbers will also drift every time a variable is added anywhere in the module. The fix is to import com.fenlaren.BR and notify with BR.title, BR.overrideColor, BR.iconUrl, BR.buttonText, BR.caption, BR.subtitle, BR.textColor, BR.date and BR.kickerText.

The other gap is construction. I want a public constructor taking just the DataBindingComponent and the root View. It calls mapBindings with 10 slots and no includes or id map, and passes the result to a private constructor. That constructor casts the slots to the right view types and hands them to the existing nine-view constructor. It then clears the tag on every mapped view, including the root ConstraintLayout at slot 0, and calls setRootTag and invalidateAll. I'm keeping the existing nine-view constructor rather than changing it to call invalidateAll itself. Code that builds the binding from pre-found views may rely on its current behaviour, so the new path only adds a way in. Clearing the tags matters because the layout tags exist only to help mapBindings locate views. Leaving them in place could confuse a later mapping. The slot order has to match the layout's binding indices: 5 kicker, 8 kickerText, 7 title, 4 icon, 6 subtitle, 9 action, 3 root2, 2 caption, 1 date.

Generic callers need setVariable. It maps each BR id to its setter and returns true, and returns false for any id it doesn't own. Strings go to the seven text and URL setters. textColor and overrideColor are cast to Integer. If those setters take a primitive int, a null value would fail on unboxing, so their signatures are worth a look. A value of the wrong type will throw ClassCastException, which matches the usual data-binding contract.

The same treatment applies to the group, group-item, collection and series-list bindings: a root-view constructor, BR ids, and setVariable. The series list also uses setIncludes in place of an unclearly named call on includedLayouts. BR itself has to contain every one of these names. The generated variable set for the module still needs checking, because a missing name would stop the build.

A test should inflate the layout, build the binding from the root, and run executePendingBindings. That checks that the first pass fills the views without any setter being called. It should also check that setVariable returns true for each of the nine ids and false for an unrelated one. Finally, a registered property callback should receive exactly BR.date when setDate runs and BR.title when setTitle runs, so that date and title can no longer collide.